The model class for the virgin guy entity has two overridden methods, the render method and the rotation-angle method, whose parameters are named f, f1, f2, f3, f4, f5 and e. Anyone reading or tweaking the limb and head animation has to guess which float is the limb swing, which is the head yaw, which is the scale, and so on. Please give these parameters meaningful names so the animation math reads clearly and is easier to adjust. Rendering and animation behaviour must stay exactly as they are now.

Both overrides, func_78088_a and func_212844_a_, take an Entity and six floats under placeholder names. The body shows what each float is for. In the rotation method, f3 and f4 are converted from degrees to radians and go to the head's field_78796_g and field_78795_f, so they are the head yaw and head pitch. f feeds the cosine for the legs and arms, and f1 scales the result, so they are the limb swing phase and the swing amount. f5 is handed to MainBody.func_78785_a, so it is the render scale. f2 is only passed on to the super call, but by position it is the age in ticks.

I plan to rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order in both methods. Matching the two signatures means readers see the same meaning in the same slot. I'm not adding helper constants or extracting the degree-to-radian conversion, even though the repeated 180f / (float) Math.PI invites it. Keeping this a pure rename keeps it easy to review and leaves no room for a behaviour change. The existing comments already explain the math.

The super call in func_212844_a_ must pass the renamed arguments in their original order. Every reference in the arm, leg and head assignments needs updating consistently: rightleg and leftleg use limbSwing * 1.0f with opposite signs, and the arms use limbSwing * 0.6662f, with π added for the right arm. A missed reference would fail to compile rather than misbehave silently, which is some reassurance. The signatures run long, so I'll wrap them onto a continuation line. Parameter names do not affect overriding in Java, so the @Override annotations still hold.

This changes nothing at runtime. The check is that the mod compiles and the entity renders and animates as before: the legs swing against each other, the arms swing in opposite phase to each other, and the head tracks yaw and pitch.